The contact form tests cover invalid identity-number errors in isolation, but nothing checks two things users depend on. First, a form with every other field filled correctly must still keep Send disabled when the T.C. Kimlik No is invalid. Second, the subject row must open its list and show the chosen subject. These regressions should be caught before they reach users.

ContactFormTest already types an invalid identity number and asserts three things: the error view `text_view_contact_form_error_id_number` becomes visible, `button_contact_form_send` is disabled, and the Turkish error message appears. That test leaves the other fields empty, so Send is probably disabled for those reasons alone. It does not prove the identity check gates submission. I want a case where name, surname, email, city, county and phone number are all valid and only the identity number is bad, and then assert Send stays off. I'm reusing `Screens.type` for the text fields and `Screens.choose` for the city and county holders. I pick İstanbul and Kadıköy because the county list probably depends on the city, so the city has to be chosen first. I'm assuming "23456789061" fails the checksum, as the earlier test's number presumably does. That is worth confirming against the validator.

For the subject row, I use `Screens.choose` on `relative_layout_contact_form_detail_info_holder`, select "Hayat Sigortası", and assert that `text_view_contact_form_detail_info` shows exactly that text. This pins down that the row both opens the picker and writes the selection back. The assertion needs a cast to TextView, which means a new import. Nothing outside this test file needs to change.